The order screens test for the cash and card journeys (J32–J38) mostly pokes at internals, so it can pass while the real screens are broken. It applies the coupon by calling the coupon view model directly. It clicks views with performClick, which works even on views that are not laid out or visible, and it uses fixed waits. It also stops at the history list. I want the test to follow the steps a user takes: type and redeem SAVE10 on the Coupons tab, and move through cart, checkout and payment by tapping what is actually on screen. It should then open an order from history and land on its details.

Today j33CheckoutWithCashAndTheCardPageThenTrackerConfirmationHistory gets the CouponFragment's viewModel, checks that its coupon list contains SAVE10 and MINUS1, and calls applyCoupon("SAVE10") directly. It then opens the cart and calls performClick on clCheckout, followed by StartHost.settle(1500). For the payment method list it forces a measure and a layout at 1080×1920 so that findViewHolderForAdapterPosition returns something, and then clicks the item. The place-order button is checked with isEnabled and clicked. None of this proves a user could do the same. The coupon field, the redeem button, whether the list row is visible, and what screen appears after redeeming all go untested.

The underlying problem is that performClick and direct view model calls skip the UI gate. The fix I want is to drive every step through StartHost.tap, which the walk code already uses for this. Paired with StartHost.onScreen, it probably checks that the view is really shown before clicking and then lets the app settle. That also removes the hard-coded 1500 ms waits and the manual measure and layout. If the payment list still has no view holder without the forced layout, the test should fail, because that would be a real problem.

For the coupon branch (method == 0), I compare the listed codes exactly to SAVE10 and MINUS1 in that order, not with containsAll, and I assert that the first row of rcCoupon is on screen. Then I type SAVE10 into ilHeader.etEnterCouponCode. The redeem button only enables once typing pauses, so I need a plain StartHost.settle() before tapping tvRedeem. The grand total of 5.4 stays as the check that the discount landed. Redeeming navigates to the cart, so I assert that the current fragment is MainCartFragment, and the proceed tap then reads clCheckout from whatever fragment is current. For the card branch, the else path opens the cart through the global action, so both branches reach the same proceed tap.

At the end, once the history tabs list the placed order UUIDs, I tap the first child of the first visible RecyclerView under the tabs and assert that OrderDetailFragment is current. That needs the new import. CouponViewModel and View are no longer used, so those imports go. The doc comment should add "an order's details" to the journey. The OrderWalk description currently says a history row opens the confirmation, which no longer matches, so that comment and its show label change to "order details".

OrderRulesTest has the same weakness. receiptNameIsRequiredOnlyOnceTheReceiptIsTicked clicks cbReceipt on a detached CheckOutOrderReceiptView. To tap it properly, the view first has to be on screen, so I put it as the content view of a Robolectric-built Activity, as the checkout would show it, and then tap the checkbox.

The edge cases all come down to timing and visibility. The coupon button may still be disabled if I tap before settling. Several history tabs may each hold a RecyclerView, so I have to pick the shown one rather than just the first. The list might not have laid out a row yet, in which case getChildAt(0) is null and the tap should fail loudly. The test should pin down the exact coupon list, the discounted total, the screen after redeeming, that both payment methods can be reached by taps, and that a history row opens the detail screen.